The painting-frame activity passes raw integers to Android framework calls. setupWindow uses 128, 1024 and 2048 as window flags. The instruction popup is built with -1 for its width and height, and it is shown with gravity 17. A reader cannot tell what these calls do without looking the numbers up. A typo in one would also go unnoticed. The sibling painting-frame activities are being cleaned up the same way, so this one should name its flags, sizes and gravity with the framework's own constants and behave exactly as it does today.

Right now setupWindow sets flag 128 with mask 128, adds flag 1024 and clears flag 2048. Those values correspond to FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN in WindowManager.LayoutParams. The instruction PopupWindow is created with -1 and -1, which is MATCH_PARENT for both dimensions, and showAtLocation on drawView is called with 17, which is Gravity.CENTER. The behaviour is correct. The problem is that it is unreadable, and nothing ties these numbers to what they mean.

I will replace each literal with the matching framework constant. For the window flags I will write them qualified through WindowManager.LayoutParams rather than importing each flag on its own. That matches how the Agora painting-frame activity is being changed. The Baby3 activity uses static imports instead, and either style works. This file has none of those imports yet, so I need imports for Gravity, ViewGroup and WindowManager. Adding a comment next to each number would be the other option, but comments drift away from the code, and the sibling files are dropping exactly such comments. The constants explain themselves.

Every constant has the same value as the literal it replaces, so compiled behaviour stays the same. The setFlags call keeps its flags and mask arguments both set to FLAG_KEEP_SCREEN_ON, as before. The ordering of setting, adding and clearing flags does not change either. Nothing else in the file needs to change for this. There is no new logic, so no test is needed. A quick manual check is enough: the activity should still keep the screen on and run fullscreen, and the instruction popup should still fill the screen and open centred over drawView.